When the user opens the connection map's "find an expert" page, the department list and each department's experts stay blank until the network answers. The page should show the last loaded departments and experts straight away, then refresh them once new data arrives.

AudioSettings already wraps the app's shared preferences through its prefs(context) helper, for example the "notify_speak" flag. It is the natural place to keep small cached strings too, so I am not adding a separate cache store. I'll add read and save pairs: one for the department list as JSON under "connmap_departments", and one per department under "connmap_department_" followed by the departmentsCode, since each department's experts load separately. Reads fall back to an empty string so callers can tell "nothing cached yet" and just wait for the network. Saves use apply() so the UI thread isn't blocked.

The expert fragment, which probably parses this into the KWIMtDepartmentsResponse rows and fills the SubCategoryAdapter, still needs to call these. It must treat an empty or unparsable cached string as absent. A test should check that cached data shows before a reload and that each department code keeps its own entry.